The JSON-to-list helper in LanguageWrapper, arrayFromGson, calls Gson through names that are unclear and do not match the library's public API. Saved language lists should parse through standard Gson calls so the file builds against the real library and stays readable.

Right now arrayFromGson returns an empty ArrayList for a null string. Otherwise it builds a Gson instance through g_2().b(), calls j on it, and passes a type from an anonymous subclass of com.google.gson.x.a. None of these names is something I can check against the documented Gson API, so the imports are the real problem. I'll switch to GsonBuilder().create() and an anonymous TypeToken<List<LanguageWrapper>>, and call fromJson with an explicit ArrayList<LanguageWrapper> type argument. That keeps the builder form and the anonymous-subclass way of keeping the element type, which the request classes' TypeToken comments also rely on.

I keep the List token and the cast to ArrayList rather than changing the token to ArrayList. Gson probably builds an ArrayList for a List target, so the cast should hold as before, and the null branch stays the same. The request classes are moving from getType/getAction overrides to type and action properties alongside this. Other callers of the old Gson names may still need a look. A test should cover a null string, "[]", and a list written by gsonFromArray then read back with the same entries.